The story comments view model is very hard to read or change. Its fields are typed with short names that say nothing, such as t17, y7b, s13, ezc and wo3, and its setup calls helpers with equally unclear names. A reader cannot tell which values are shared flows, LiveData, paging streams or deferred jobs without tracing every helper. I want the view model expressed in terms of the real AndroidX paging, lifecycle and coroutine types and their normal operations, so its behaviour is obvious and maintainable. The runtime behaviour must not change: same sharing, dispatching, paging size, error reporting and start-up jobs.

Right now `StoryCommentsViewModel` declares its dependencies as `t17`, the comment count as `y7b`, the LiveData-like outputs as `s13`, the error holder as `ezc` and the two background jobs as `wo3`. `init` builds them through calls like `ntf.n0(..., cmc.a, 1)`, `jee.h(..., mainDispatcher, 2)`, `fzc.a(null)`, `f5(100, 58)`, `dk5.S(lw9(yt9(...), config).e, ...)` and `ao0.i(...)`. After a post, `currentPagingSource.b()` runs on success and `errorState.l(result.error)` on failure. The companion builds `delegatedProperties` through `ii0.c`. None of these names say what they do, so the class can only be understood by digging into each helper.

Reading how each value is used tells me what it really is. The count is a flow for the thread, shared in the view-model scope with a replay of 1, so it is a `SharedFlow<CommentsCount>` made with `shareIn`; I read `cmc.a` as probably the eager start strategy, so I use `SharingStarted.Eagerly` and should confirm that. The `jee.h` results with the main dispatcher are LiveData conversions, so `asLiveData(mainDispatcher)` fits for both `commentsCountFlow` and `serviceStateFlow`, the latter built from a `flow` with `ServiceStateBlock`. `errorState` starts at null and is written with a single value, which is a `MutableStateFlow<AppError?>`. The paging chain is a pager from a config and a source factory, cached in the scope, so `Pager(config, null, sourceProvider).flow.cachedIn(...)` giving `Flow<PagingData<Comment>>`. The `ao0.i` jobs return values later, so they are `Deferred<Any?>`, now started through a `Coroutines.async` entry with one fewer argument; I need to check that signature lines up with what `ao0.i` took.

I prefer naming the library calls directly over wrapping the old helpers with nicer aliases, because aliases would still hide which operator runs and could drift from the library. I leave `vle.a`, `no7.a`, `dk5.J` and the `ao0.J` launches as they are for now, since their meaning is less certain and this step is about the typed fields and the flow and paging setup.

The parts I must be careful with are where a constant meant something. `f5(100, 58)` becomes a page size of 100 with placeholders off; the 58 is unclear to me, so I have to check that it encoded nothing beyond defaults plus disabled placeholders. The ordering in the success branch stays: `invalidated` is set to true before the source is invalidated, then the mode 0 `CommentsTask` launches. The two deferreds still differ only by mode 1 and 0, and all jobs still start in `init`. `delegatedProperties` keeps the same five entries in the same order, because each dependency binds by index.

Beyond this file, the `Coroutines` and `PropertyRefs` helpers need to exist with matching signatures, `CommentsPagingSource` must expose `invalidate()`, and `PagingSourceProvider` has to satisfy the pager's factory parameter. Code that reads `commentsCountFlow`, `serviceStateFlow`, `pagedComments` or `errorState` probably has to be updated to the new types, and the lazy casts to `Lazy<Any?>` must still unwrap the use case correctly.

A test should pin down that a late collector of `commentsCountState` gets the latest count, that a failed post puts its error into `errorState`, that a successful post sets `invalidated` and invalidates the current paging source before relaunching, and that paging loads in pages of 100 without placeholders.